In the warning fragment's binding, the code that works out the story name for the text goes through an extra temporary and assigns it twice. That adds noise to a hand-maintained method. The name should be set straight from the story, with no change in behavior.

Today, executeBindings declares a local storyGetName set to null ahead of the dirty-flag check (0x5, a new story or a full rebind). It fills that local from story.getName() when story is non-null and then copies it into storyName. The copy runs whether or not story is null. So storyName ends up as the name or as null, and the temporary and its duplicate "read story.getName()" comment add nothing. I will assign story.getName() to storyName directly inside the null check and drop the temporary.

This only holds if storyName is declared before the block and starts out null. Otherwise a null story could leave it with another value, so I need to check where it is declared. Where storyName is later applied to the text view stays as it is. A test should bind a story with a name, then a null story, and confirm the text shows the name and then becomes null.